Submitting the sow form from the dispatched view action builds its own coroutine continuation in the action handler, which duplicates what the view model already does when it posts data. The submission should go through the view model's single posting path so that its behaviour stays the same wherever it starts.

Right now kind 5 in ViewActionHandler casts the action to SowUiState.Success and the target to SowViewModel. It then launches SowPostDataContinuation itself in sowViewModel.viewModelScope, passing the view model, the success state and null. Meanwhile SowViewModel.postData already launches in viewModelScope. It sets the content to Loading, submits, and on success puts the form back with the dialog over it, or on failure swaps in the error state. So there are two routes to the same submission, and the handler has to know how the coroutine is assembled. postData is private, which is probably why the handler went around it.

I'll make postData internal and have the handler call it directly. It launches in the view model's own scope, so the handler no longer needs the launch or the import of SowPostDataContinuation. Whether anything else still uses that class needs a look before it is dropped. A test should confirm that dispatching kind 5 reaches postData, and that the state moves to Loading and then to success-with-dialog or to the error state.